The self-stock DDE page needs the DDE figures of each stock in the user's list: price, change rate, change, DDX/DDY/DDZ, their 5-day and 10-day versions, and the red-day counts. It also needs to flag rows whose price moved since the last refresh. Today the response parser can only read an option's quote from the price packet. Nothing turns the server's DDE answer into table rows, so the page has nothing to show. The parser should read those rows, mark the ones whose price changed, and return nothing when the answer carries no DDE data.

ResponseParser today has only parseOption. It hands the price packet to PriceParser and wraps the result in an OptionItem. The DDE request, RequestFactory2.createDDERequest with packet DDE_FIELDS, documents its answer. It starts with the row count of the whole list (4 bytes), then the echoed field ids (a 2-byte count, then 2 bytes per id), then the rows sent (2 bytes). Each row carries code, name, a 1-byte price-decimals value, and a 4-byte number for every other asked field. I need a parser for exactly that layout, producing DDEInfo rows for the new DDETableAdapter.

I read the field ids from the answer rather than assuming the order I requested. The caller may ask for a subset, and the server echoes what it actually sends. Values go into a map keyed by id. Ids 1 and 2 (code and name) are already read as strings at the start of each row, so only ids above 2 consume a 4-byte int. Any field the answer lacks defaults to 0 rather than shifting later columns. The leading total-row count isn't needed for this table, so I read it and drop it.

Edge cases:
- A null response, or one without a DDE_FIELDS payload, returns null, matching parseOption's "none" convention.
- A null lastPrices passes null as the previous price.
- Otherwise the stored price for that code goes in, and a code missing from the map also gives null.

The changed-mark decision probably lives in DDEInfo's constructor, and I still need to confirm it treats null as changed. The fragment must keep and update lastPrices between refreshes.

A test should:
- build a payload with ids in a non-sorted order and check each value lands in the right DDEInfo slot;
- leave out a field and check it becomes 0;
- check that decimals are carried through;
- check that a null or missing payload gives null.